The TwKStickFragment test is flaky when a tick arrives after the pre-open window. It checks the deal-price text as soon as the clean-page overlay hides, but a bar list may still be drawing and the tick's price not yet shown. The test should wait until both are true instead of failing intermittently.

Right now the test sets the clock to 08:46 and feeds a TXF1 tick at DAY_09_00 plus three minutes with price 17020. It then waits only until `clean_page_frameLayout` becomes GONE, and afterwards asserts right away that `txvDealPr` reads "17020". The overlay can be hidden by a bar list that was already in flight when the tick came in. That list is drawn first, and the tick's price lands a moment later. So the one-time assertion sometimes sees the older price. The code itself behaves correctly here. The failure comes from the test's timing.

I'll fold the price check into the `rig.waitFor` condition, so it polls until the overlay is GONE and the price text equals "17020" at the same time. I'll also add a comment explaining the ordering. I'm not going to add a sleep or force the bar-list load to finish, because polling for the end state is how this rig already handles async UI. The test still pins down both things: the chart shows after the window, and the tick's price ends up displayed.